The LinearFrameBinding class, like its sibling bindings, inflates its layout and looks up its children by hard-coded numeric resource IDs. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered. The layout and view IDs should be referenced by their resource names so the binding stays correct and readable.

Right now LinearFrameBinding.inflate passes the literal 2131558438 to the inflater, and bind looks up its LinearLayout and FrameLayout with the literals 2131362357 and 2131362452. Those values only hold for one particular build of the resource table. If a layout or ID is added or removed, aapt can assign different numbers, and the binding would then inflate the wrong layout or fail to find children, throwing "Missing required view with ID". The fix is to use app.R: R.layout.activity_video_single_play for inflation, and R.id.loading_layout and R.id.player_frame for the two children. That needs an import of app.R.

I could put the numbers into named constants, but they would still drift from the generated table. Referencing R keeps the build as the single source of truth. Everything else stays as it is: the same lookup order (linear layout first), the same null checks and messages, and the same attachToParent handling. The other bindings in app.binding get the same treatment. A test should inflate this binding against the real layout and check that both children resolve and that bind throws when one of them is missing.